The view binding classes look up their views through `R.ViewId.*`, not the standard Android `R.id.*` resource IDs. This probably keeps them from compiling or from resolving views against the layouts. The bindings should reference the real view IDs so each binding finds its views again.

Each binding's `bind` method walks a labeled block. It sets `missingId` to the field name and calls `findViewById` with an ID, then breaks out if the result is null. The IDs all come from `R.ViewId`, for example `R.ViewId.btn_default_layout`, `R.ViewId.prel_productorder` and `R.ViewId.rl_default_data_layout`. Android puts view IDs under `R.id`, so `R.ViewId` is probably not a nested class the generated R provides. The fix is to point every lookup at `R.id` and keep the same resource names.

I keep the rest of each binding as it is: the casts, the null checks, the `missingId` strings and the break logic. The same swap is needed in the other binding classes that use `R.ViewId`, and the whole project still needs a search for any remaining references. A test should inflate each affected layout and bind it, asserting that every field is non-null and that no missing-view NullPointerException is thrown.